The app-wide state flow that views read for the selected sender currency, its exchange rate and the beneficiary country is called `internetPackageState`. That name wrongly suggests it only holds internet-package data. The remittance form flow is likewise misnamed `rechargeForm`. Every composable, the promo cards included, should read these flows under names that describe what they actually hold, so readers are not misled about what each screen depends on.

Each promo card composable in this file collects `appViewModel.internetPackageState` into a local state. It then casts the value to `AppState` and reads `selectedSenderCurrency.code` and `usdtExchangeRate` to work out the price threshold. That flow evidently carries the whole `AppState`, not internet-package data, so the name misleads. The same misnaming runs through OrderForm, OrderScreens, HeaderSection and HomeSections. OrderForm, OrderScreens and HomeSections also pair it with `rechargeForm`, which feeds remittance screens.

The fix is a rename on the view model, to `appState` and `remittanceForm`, and not a new wrapper property. That gives every caller a single accurate name. In this file, all three promo cards switch from `internetPackageState` to `appState`. The local variable `buyInternetUIState` stays as is, and so do the null-rate fallback to 0 and the threshold logic. The field is probably a public property, so every reader in other files must change at the same moment. A search for both old names should come back empty, or the build breaks. `mobileRechargeForm` and `internetPackageForm` keep their names. No behaviour should change, so a test only needs to confirm that the promo cards still show the same currency code and threshold for a given `AppState`.